In the OCR camera activity's photo-loading path, the local value that holds the rotation read from the saved image is named `orientation`. It actually holds degrees, so the name is misleading for anyone reading or changing the rotation step. It should be named for what it contains, with behaviour left unchanged.

In `doInBackground`, the code reads `CameraPreViewUtils.getRotateDegress(photoPath!!)` into a local called `orientation`. It then compresses the image at the same path and passes that value to `Utils.rotate`. The comment already says the image is turned by degrees read from the file. "Orientation" suggests an EXIF orientation constant rather than an angle, so a reader could think a conversion step is missing. I'm renaming the local to `rotateDegress` so it matches the getter it comes from, even though the spelling is odd. A more correct spelling would drift from that getter's name.

This is purely a rename inside one anonymous object's method. The call order, the `photoPath!!` dereference and the returned bitmap all stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that a rotated photo decodes upright should still pass. Only this file changes, and whether other files use the same naming still needs a look.